The console session misbehaves in two ways. A screen started for a result is opened a second time on the next step. After a screen that had a dialog open finishes, "back" still sends the press to that stale dialog instead of the screen now on top. Each start should open exactly one screen, and back should reach the live screen.

When the top activity starts something for a result, I take the intent from getNextStartedActivityForResult. The same start is probably also recorded in the application's started-activity list, and I only consume it from the activity's list. The application copy is still queued, so the next pass of the loop reads it through getNextStartedActivity and starts the screen again. When I use the for-result entry, I also have to pop that application copy and discard it.

When a screen finishes, I destroy it through its controller, but its dialog windows apparently stay registered. ShadowDialog.getLatestDialog keeps returning that dialog with isShowing true, so back() calls onBackPressed on it. I close all windows tied to the finished activity's token through WindowManagerGlobal.closeAll, the way the system drops a finished screen's dialogs. I also make back() require that the dialog's decor view is still attached, because the latest-dialog record alone cannot tell a live dialog from a dead one. A dialog on a screen that is still alive stays attached, so it still takes the press. Tests should check two things: a start-for-result opens exactly one screen, and back after a dialog's screen finishes goes to the screen below.